The contract-info query response codec still treats contract info as a type nested inside ContractGetInfoResponse, with its field definitions nested inside the response schema. The rest of the contract model uses a standalone ContractInfo type with its own schema. Because of this, the response codec and the contract info model refer to different types. I want the response to carry, parse and write the standalone ContractInfo directly. Unknown fields should be kept when parsing and written back when serializing. The same mismatch exists for the account details and account info types and should be fixed the same way.

Today the outer parser in ContractGetInfoResponseProtoCodec holds its nested value in a variable typed as ContractGetInfoResponse.ContractInfo. It substitutes that type's DEFAULT when the declared length is 0. Otherwise it checks the length against maxSize, narrows the input limit, and calls that type's PROTOBUF.parse with maxDepth - 1. Both writers pass the same nested PROTOBUF codec for the contract info field. The inner ContractInfoProtoCodec is declared as a Codec of the nested type. It looks up fields through ContractGetInfoResponseSchema.ContractInfoSchema and builds the nested type at the end of parsing.

The cause is that the model has a top-level record, ContractInfo, in com.evnovia.hapi.node.contract, which the rest of the code should use. The codec was never moved over to it, so a parsed response hands callers a different type from the one they work with everywhere else. The fix is to point every reference in this codec at the top-level ContractInfo and at ContractInfoSchema in the schema package. The outer parse path, both outer writers, the inner codec's type parameter, parseImpl, both writeImpl overloads, measureRecord and getDefaultInstance all need to change. With the imports in place, the short names read better than the fully qualified ones.

One alternative is to keep a nested alias type in the response. Another is to split the inner codec into its own top-level codec class. Instead I keep ContractInfoProtoCodec nested in the outer codec class. The ContractInfo record is changing to import ContractGetInfoResponseProtoCodec.ContractInfoProtoCodec and the matching nested JSON codec. That means the class location stays where the record expects it, and only the type it handles changes. The parse logic itself does not change in this file:
- the strict-mode check for a repeated contractInfo,
- the empty-message shortcut to DEFAULT,
- the maxSize guard,
- the end-position check that throws BufferOverflowException,
- the ascending field order in both writers.

The inner codec calls data.getUnknownFields() in both writers and data.protobufSize() in measureRecord, so the record has to provide them. ContractInfo is gaining a nullable $unknownFields component and a getUnknownFields() that returns an empty list when that component is null. It also gains a protobufSize() built from ContractInfoSchema, plus a fifteen-argument constructor that passes null for unknown fields so existing callers keep compiling. The constructor call at the end of parseImpl still needs a look, to confirm that the argument list lines up with the record components, including the collected unknown fields. The same kind of change is happening in GetAccountDetailsResponseProtoCodec for AccountDetails and AccountDetailsSchema. It is also happening in CryptoGetInfoResponseProtoCodec for AccountInfo and AccountInfoSchema. The JSON codecs probably need the same update too.

A few edge cases matter. A zero-length contractInfo must still decode to ContractInfo.DEFAULT. Unknown fields inside contract info must come back in the order sorted at parse time and be written after the known fields. The byte-array writer must advance offset by each writer's return value in the same order as the stream writer. protobufSize() must stay consistent with what the writers produce, because measureRecord delegates to it.

Tests should round-trip a ContractGetInfoResponse whose contractInfo has every field set, including tokenRelationships, ledgerId and stakingInfo. The parsed value should equal the top-level ContractInfo that went in. Another test should encode contractInfo with an extra unknown field and check that parsing with parseUnknownFields keeps it and re-serialising reproduces the same bytes. Further tests should check that the stream and byte-array writers produce identical output, and that measureRecord matches the written length. A strict-mode parse with contractInfo present twice should throw the ParseException about a non-repeated field. An empty embedded message should yield DEFAULT.